The viewing-history list formats watch progress and the last-watched time with a formatter from the wallpaper code. History has nothing to do with wallpapers. The list should use the app's shared time formatting, so that progress reads as HH:MM:SS like elsewhere and the history screens no longer depend on wallpaper code.

Today `HistoryAdapter` uses `ProgressFormatter.format` on `data.progress` and `data.total`, and `ProgressFormatter.formatTime` on `data.timestamp`, all from `app.wallpaper`. The other history adapter imports `app.wallpaper.formatProgress` as well. The shared helper is `DimensionUtil.formatTime`, which turns an `Int` of seconds into `%02d:%02d:%02d`. The `ViewHistory` fields are `Long`, so I add a `Long` overload that delegates through `toInt()`. I import it under the alias `formatProgress` in both adapters, which keeps the call sites readable. The timestamp goes through `common.formatTime` instead, since a wall-clock time is not a duration. I still need to check that `common.formatTime` takes the `Long` timestamp in the unit `ViewHistory` stores.

On edge cases: the completed branch still shows `vh_view_completed`, and edit mode still toggles `viewCheck`. `toInt()` would wrap for absurd second counts, which is acceptable for episode lengths. I should confirm that progress is stored in seconds and not milliseconds. A Robolectric test should insert a history row and open the history screen. It should then pin down the "progress / total" text in HH:MM:SS form and the formatted time.